When unwrapping the master key fails in doFinal with BadPaddingException or IllegalBlockSizeException, the plugin rotates the wrap key alias. That deletes the current key, so every other blob wrapped under it becomes undecryptable. One bad ciphertext should be rejected without destroying the wrap key.

In the error handler, a BadPaddingException or IllegalBlockSizeException from doFinal is logged, then rotateWrapKeyAlias() runs, then the call is rejected with CODE_WRAP_KEY_DECRYPT_FAILED. Rotating generates a new wrap key and deletes the current one. A padding or block-size failure only shows that this particular ciphertext is corrupt or stale. It says nothing about the key itself. Yet the response throws away the key that every other wrapped blob depends on, turning one bad record into loss of all of them.

So I drop the rotation call in that branch and keep the log and the rejection code as they are. I also reword the comment to explain why the key is kept. Rotation still belongs in the isKeystoreKeyFailure branch, where the key itself has failed. The caller already gets CODE_WRAP_KEY_DECRYPT_FAILED, so it can discard that single blob. A test should feed a tampered ciphertext and check three things: the rejection code is unchanged, the alias is unchanged, and a second valid blob wrapped under the same key still decrypts afterward.